The availability card in the booking screens checks availability only once, when the vehicle or dates are set. If someone else books the same vehicle for the chosen period while the screen stays open, the card keeps saying "Für den gewählten Zeitraum verfügbar." The card should check again every 30 seconds while it is on screen. It should stop when it goes away. Users should not act on a stale "available" answer.

Right now `AvailabilityViewModel.check` is a plain function. It calls `checkAvailability(vehicle.slug, startDate, endDate)` once when a vehicle is present and does nothing when the vehicle is null. There is no repeat, so the card only refreshes when its inputs change. I want the check to run inside the screen's effect as a suspending body. It checks now, waits 30 seconds, checks again, and ends when the effect is cancelled. The Java screens already have that polling body as `CoroutineBlock` with selector 6. So I make `check` a `suspend` extension that hands the vehicle, the view model and the dates to that block through `suspendCoroutineUninterceptedOrReturn`. That is better than writing a second loop here.

One behaviour changes. A missing vehicle, or a vehicle without a daily price, should reset the state rather than silently skip. That needs a look in the block itself. Every caller now has to call `check` from a coroutine, probably a launched effect keyed on vehicle and dates, so that cancellation stops the polling. The test should show the card as available, then add a confirmed booking that overlaps the dates. It should advance the main looper past 30 seconds and expect "Nicht verfügbar. Bitte anderen Zeitraum wählen."